Looking up a different server through ApplicationServer.getFunctions with a ServerConfig, or with host, port and timeout, is meant to leave the default server and its cached reference untouched. That holds when everything runs on one thread. When one thread looks up another server while a second thread asks for the default functions, the second thread can briefly see the other server's settings or reference, or the default cache can end up pointing at the wrong server. Callers need the default to stay stable under concurrent use.

The static state in this class is shared: lastServer holds the current host, port and timeout, serverfuncs caches the default reference, and servers holds other cached references. The ServerConfig overload of getFunctions saves the current target, then probably switches lastServer to the requested server, resolves it and restores the saved target. The comment at the top of that method says the lookup should leave the default server and its cached reference unchanged. Nothing coordinates this, so another thread calling getFunctions() partway through can read the temporary host and port, or cache the wrong reference in serverfuncs. The setters also clear serverfuncs and write lastServer with no coordination.

I'll make every static method that reads or writes this state synchronized on the class. That covers getNodeId, setNodeId, getPort, setPort, getTimeout, setTimeout, the no-argument and ServerConfig getFunctions variants and clearCache. The whole save, switch and restore sequence then runs under one lock. Java locks are reentrant, so the host/port/timeout overload can still call the ServerConfig overload, and the ServerConfig overload can still call the other methods internally. A finer lock, or making the fields volatile, would not make the multi-step swap atomic. Holding the lock during a remote resolve serialises lookups, which I accept here. Helpers such as applyTimeout are private or called only under the lock, but the rest of the class still needs a check for unsynchronized access.

The existing ListenerTest case should be extended. A background thread repeatedly looks up 127.0.0.1 while the main thread checks that getFunctions() stays the same object. The main thread joins the background thread in a finally block.